The YouTube video fragment for the Aaradhna/punaya video screen misbehaves. Its arguments come from whichever instance was created most recently, not from the fragment itself, so a recreated or older instance can play the wrong video. Pressing BACK runs the leave-and-restart logic more than once per press. The close button and normal teardown leave the player running, so audio keeps playing behind MainActivity. Each fragment should use its own arguments, handle one BACK press exactly once, and always release the player when leaving.

Right now onCreateView reads its bundle through the static `fragment` field that newInstance overwrites, so it always sees the arguments of the latest newInstance call. If the system recreates the fragment, or two instances exist, the view reads someone else's bundle. The comment notes it must be non-null because getString runs unguarded on it. Calling the instance's own getArguments() fixes the mismatch. I'll leave the static field in place, because other code probably still reads it, and update the newInstance comment so it no longer claims the arguments come from the static field.

The onKey listener reacts to KEYCODE_BACK without checking the action. Both ACTION_DOWN and ACTION_UP reach it, so the release-and-start-MainActivity block runs twice. I'll consume every non-UP event by returning true and act only on ACTION_UP. Returning true for DOWN also keeps the default back handling from firing between the two events.

onCloseClick starts MainActivity without releasing youTubePlayerView, and its comment even says so. That is why playback continues. I'll release the player there. I'll also release it in onDestroyView before calling super, so any teardown path frees the player. This means release can be called twice, once in a handler and again in onDestroyView. I still need to check that calling release() twice on the player view is harmless. A test should check three things: a recreated fragment reads its own bundle, one back press starts MainActivity only once, and after close or destroy the player is released.